Hanging up from the call screens does nothing on current Android. On Android 15 the hidden telephony endCall is gone, so tapping decline on the incoming screen only logs a "FATAL ERROR" and the screen stays up, and the outgoing screen's end button fails the same way. The incoming-call overlay also needs two taps before it goes away. Declining should actually end the call and close the screen on modern devices: the incoming screen right away, the outgoing one a second later. One tap should dismiss the overlay. The app should ask for whatever permission hanging up needs.

Both call screens end calls the same way today. They get the "phone" binder from ServiceManager, wrap it with the first nested class of ITelephony, and invoke endCall by reflection. On Android 15 that hidden method no longer exists. The reflective call throws, the catch block logs a "FATAL ERROR" line, and the incoming activity never finishes. The tests currently lock in that failure. The incoming test clears ShadowLog, taps answeredDeclineLayout and declineLayout, checks the log messages, and asserts the screen is not finishing. The outgoing test does the same with declineBtn.

The platform has a public route for this since API 28: TelecomManager.endCall. I'd rather branch on Build.VERSION.SDK_INT >= P and call it than look for another hidden method, because any other reflective path could vanish the same way. Below P, the reflective code stays as it is, since TelecomManager.endCall doesn't exist there. After the call ends, IncomingCallActivity finishes at once. OutgoingCallActivity schedules its existing FinishActivityTask on a Timer for 1000 ms, so the screen closes a second later.

TelecomManager.endCall needs ANSWER_PHONE_CALLS. Activity_Home_Callscreen therefore has to add that permission, along with PROCESS_OUTGOING_CALLS, to its runtime request list. HomeTest can check that both appear in the last requested permissions. If the user refuses, endCall probably throws a SecurityException. The existing try/catch should log it and keep the screen up, which matches the documented rule that the activity finishes only when the call could be ended. I'll rewrite the javadoc on both endCall methods to describe the two paths.

The overlay is a separate problem. IncomingService.hideView only sets HIDING on the first call; the view is removed and the service stopped only when a second call finds the state already HIDING or HIDDEN. That is why the user has to tap twice. I'll have the first call go on into onViewHidden. Repeat calls only log a warning and stop the service.

For the tests, the incoming theme test should now tap declineLayout and assert isFinishing. In the gallery-image test, tapping answeredDeclineLayout finishes the screen, so the later declineLayout checks and ShadowLog usage go away, along with the import. That test and the photoshare test in the settings tests compare real image pixels, so they probably need native graphics. I'll give both @GraphicsMode(NATIVE).

The outgoing test gets renamed and sets the telephony shadow to OFFHOOK before building the activity, probably so the screen treats the call as live. It asserts the screen is not finishing right after the tap. A java.util.Timer runs on a real background thread that the paused main looper can't advance, so the test has to sleep in 50 ms steps for up to 3000 ms and then assert finishing. I should check that FinishActivityTask calls finish in a way the test can observe from that thread. The decline check in the later outgoing test comes out, since it no longer logs FATAL ERROR and would close the screen under the mute and speaker assertions. The overlay test should assert that one tap on button1 shows "accept", removes the view and stops the service. Then it should start the service again, tap button2, and expect "decline" and no views left.